In the question slides, tapping Send, Retry or the help flow on one question sometimes changes the wrong question. Choices on a different, more recently shown slide get marked correct or incorrect, unlocked, or reset, and the visible question stays as it was. Each slide's buttons should only ever affect that slide's own choices. Separately, when no text size has been chosen yet, question text falls back to a size that is clearly too large. It should open at the same size the layout already shows.

Every time a question row binds, the adapter builds a new ChoiceRecyclerAdapter and assigns it to the shared field choiceRecyclerAdapter. The row's click handlers are lambdas created during that bind. They read the field when the click happens, not when the row was bound. So if the RecyclerView binds a neighbouring row afterwards, which it routinely does when prefetching or scrolling, the field already holds that neighbour's adapter. A Send tap then calls showCorrectIncorrect and enableCheckBoxBtn on the wrong list of choices. Retry calls enableRetry on the wrong list, and so does the path that re-enables retry after the help dialog. The existing comment even says callbacks "always go to the latest bound question", and that latest row is the problem.

The smallest fix that matches how the rest of the bind works is to capture the newly built adapter in a final local right after it is created and set on choiceRecycler. The send, retry and help-retry paths then use that local. Each lambda closes over the adapter of its own row. I'm keeping the field assignment for now because other parts of the class probably read it, such as the choice callback wiring. Removing it would need a wider look at those readers than this fix needs. I'll also reword the comment so it states that the row's buttons act on the row's own adapter.

Another option is to look the adapter up from choiceRecycler.getAdapter() inside the click handler. That works too, but it adds a cast and depends on the view still being attached to the same row. Capturing the reference at bind time is simpler and can't go stale. A proper ViewHolder field would also work, but it is a bigger restructuring than this bug needs.

The text size issue comes from the fallback branch. When SlideActivity's getTextSizeMutable() has no value, the code uses questionTxt.getTextSize(). That returns pixels, but the value is later applied as the question's size, probably in sp. On any screen with a scale above one, the text grows by that factor. Dividing by the display metrics' scaledDensity converts it back to sp, so the fallback matches what the layout already renders. The mutable value path is left as it is. The comment about textSize staying 0 when neither source gives a value still describes that case.

There are edge cases to consider. The enableCheckBoxes flag and the reply and help button states are still shared across questions. Making those per row is not part of this change, and they probably need their own look. The callback into iSendReplyCallBack is unchanged. If a rebind replaces a row's adapter while the same view holder is reused, the new lambdas capture the new adapter, so reuse stays consistent.

For tests, I'd bind two rows in sequence and then trigger the first row's send button. The test should check that only the first row's choice adapter gets showCorrectIncorrect and enableCheckBoxBtn, and that the second row's choices are untouched. The same check applies to the retry paths. For the size, with no mutable value set and a density above one, the applied question size should equal the layout's pixel size divided by scaledDensity, not the raw pixel value.